In the big tool grid, recycled cells misbehave. A slot that was once empty can stay blank after it gets a real tool. An empty slot can still respond to taps with the tool it used to show. Each slot should match its current data.

The holder is reused, so each bind has to reset every view it touches. When a slot has data, the code fills titleViews, descViews and iconViews but never makes them visible. Some path, probably the empty-slot handling, hides them. After recycling, the next bind fills in text that nobody can see. Forcing all three to VISIBLE before setting content fixes this whatever state the previous bind left behind. I prefer that over tracking what was hidden before.

In bindTool, a null feature clears the click listener on bgViews but leaves the one on toolViews. The old listener stays attached and launches a stale tool. I'll clear toolViews the same way. A test should bind a feature, then null, then a feature into the same holder. It should check that the views end up visible and that the empty state has no listeners on either view.